The card application tests reach the transaction summary by seeding a started application on the stub server and then jumping straight to the summary screen. A real user never gets there that way. They go through the wallet's no-account offer, the no-data page and the entry page. The tests also stop short on the address form. The happy path never checks that the saved address actually lands on the server with its full description. The empty-address path never checks that submitting an incomplete form is refused. Tests should follow the real journey and pin down both outcomes.

Right now `withNoAddressTheSummaryCannotBeConfirmedAndItsAddressRowOpensTheAddressForm` in `CardApplicationTest` calls `server.cards.startCardApplication(MSISDN)` and then `activity.openPage(ScreenType.TRANSACTION_SUMMARY)`. The add-card test in `CardSelectionAddCardTest` does the same. Both skip every screen a user passes through. A regression in the wallet's "no data" button, in `PCANoDataFragment`, or in `PCAEntryFragment`'s confirm would go unnoticed. The server state they depend on is also put in place by hand, not produced by the app's own calls.

I want one shared route, and `SignedInTest` is the right home for it because both test classes extend it. The helper marks the identity as known through `server.home.verifyIdentity`, opens "My wallet", waits for `bt_no_data` to be shown and clicks it. It then waits for `PCANoDataFragment`, clicks `no_data_btn`, waits for `PCAEntryFragment` and clicks `button_confirm`. Each step awaits its button or fragment before it clicks, so a slow transition fails at a clear point. Once both callers use the helper, neither needs the `ScreenType` import. I'm not keeping the direct `openPage` jump as a shortcut, because it is exactly the hole I'm closing. Other files may need to change so the stub server supports this route, and those still need a look.

In the no-address test, after the address row opens `AddressAddFragment`, I press `btn_confirm` on the empty form. Two things should follow. The alias field's `TextInputLayout`, found inside `piv_address_alias` through `text_input_layout`, should show the error "Required". And `server.cards.addresses(MSISDN)` should still be empty. Checking the error alone would not prove that nothing was sent. Checking the server alone would not prove that the user was told why. I read the error with `String.valueOf`, so a missing error fails the assertion cleanly.

In the happy-path test, once the summary shows "Work, …" in the address slot, I also assert that the second stored address (index 1) has a `description` containing "Buyukdere Cad. No:8 D:3 Levent Besiktas / Istanbul". That ties the display to what was persisted, and it catches a form that renders correctly but posts a truncated or recombined description. I'm assuming that index 1 is the newly added address. The index is probably sensitive to any seeded addresses, so it needs a look if that seeding changes.